Many of the icon drawing classes start their methods by copying the inherited `paint` and `path` fields into local variables of the same name, such as `Paint paint = this.paint;` and `Path path = this.path;`. These copies add nothing. They shadow the fields, add noise to methods that are already long and full of numbers, and leave some imports used only by those lines. The wanted result is that the drawing methods use the shared paint and path straight from the base view, with no change to what any icon draws, and with unused imports cleaned up.

In this class, drawOutline, drawLowerStroke and the upper-stroke routine each open with a local `Path path = this.path;`. drawOutline and the fill layer also open with `Paint paint = this.paint;`. Each local is a plain reference copy of a field on IconDrawView, and nothing reassigns it inside the method. So every call through it (reset, moveTo, quadTo, setColor, setStyle, setStrokeCap) acts on the same object the field names. The copies are redundant. They probably do no more than cache a field read, which is pointless here.

I can delete the declarations and let the existing uses of `paint` and `path` resolve to the inherited fields. This is better than renaming the locals or writing `this.` before every use, because those would only move the noise around. It relies on two things: the fields must be visible to subclasses, and no method may assign to the field in the middle of a body, where a local copy taken at the start would have kept the old reference. I should confirm both on IconDrawView before I edit every icon. Once the locals are gone, this class no longer names the `Path` type, so its import goes. `Paint` is still needed for `Paint.Style` and `Paint.Cap`. Other icon classes have the same pattern and need the same edit. Where a file keeps its own differently named alias, such as `p` in ShapeIcon6, I leave that alias alone and only drop the duplicate. In HashKeyIcon2 and WaveIcon9, the `Paint` and `Path` imports may become unused and should go too.

Behaviour must not change. A test that renders these icons into a bitmap of fixed size, before and after the edit, and compares the pixels would catch any slip. Compiling cleanly with no unused-import warnings is the other check.